Several integration tests repeat the same four steps to walk the player onto the stage finish and dismiss the finish marker's line. Only one of them checks that the selected sprite really is the finish marker. The step should be shared, and every test should run that check, so a wrong marker fails fast everywhere.

In EndIT, as in SavedProgressIT and FinishIT, the test places the player at 5, 5, 1 and rolls 1. It then waits up to 10000 ms until dialog(10) is open and GameLevel.selectedSprite is set, and closes the box. FinishIT also asserts that the selected sprite's kind is 5. EndIT and SavedProgressIT skip that check. If the wrong marker's line opened, they would go on and fail later, on "the last message" or "stage 2", with a less clear cause.

I'll move the whole sequence, including the kind assertion, into one static helper on Game next to close(). Then each test calls that helper in place of the four lines, and all three get the same check. Placing the assert inside the helper, not in each test, keeps the tests from drifting apart again. In EndIT, the set-up (loadStage(14), score 650) and the following wait and message assertion stay as they are. Game needs assertEquals available, so its imports probably need a look.